The folder icon and drag-and-drop work needs two shared helpers that the common utilities class lacks today. One allocates a bitmap without crashing on zero or negative sizes or when memory runs out. The other maps a point inside a nested view to an ancestor's coordinate space, optionally accounting for scale, translation and scroll. Without them, each caller would handle these cases itself and in different ways.

The utilities class currently ends with the preferred-home helper and has nothing for bitmap allocation or view-to-ancestor coordinate mapping. The folder icon now keeps a temporary position array and layer paint, and drag views animate toward a target. So callers will probably want a bitmap factory that returns null rather than throwing when the width or height is zero or negative, or when allocation hits OutOfMemoryError. Callers must then check for null. Catching the error locally keeps a single oversized preview from taking down the launcher.

For the coordinate walk I climb from the descendant toward the ancestor. At each step I apply the view's scale and translation unless ignoreTransform is set, add left and top, then subtract the parent's scroll. I skip that subtraction only when the parent is the ancestor and includeRootScroll is false. A stop predicate lets callers end the walk early, and the loop breaks when the parent is not a View. The accumulated value is built from getScaleX only, so it comes back as a single scale factor. The coord array is changed in place. Tests should pin down the result with nested scroll offsets, scaled children, early stop, and null for a zero-size bitmap.